The chatroom screen's repository needs the chatroom network service and the conversation network service, but the SDK object does not carry them as those API types. The SDK should expose both, set during setup, so the repository can use the interfaces instead of sync implementations.

Right now DordeNiaSdk exposes fields like authenticatedApi, chatNetworkApi and memberDbImpl, but it has no holder for the chatroom screen's ChatroomApi or ConversationApi. ChatroomRepository reads chatroomApiImpl and conversationApiImpl from the SDK and wants them typed as those two interfaces, not as ChatroomSyncApi and a concrete ConversationSyncApiImpl. I will follow the existing pattern: two public mutable fields next to memberDbImpl, with a short doc comment, plus imports for app.chatroom.network.ChatroomApi and app.api.conversation.ConversationApi. I am not adding a constructor or a builder, because every other service here is injected the same way.

AppComponent has to assign both fields in its setup block. It casts the values from configProvider and analyticsProvider. Those casts are the risky part, and I still need to check that the providers really return these types, or setup will throw a ClassCastException. The fields also stay null until setup finishes, so anything that reads them earlier gets null. A test should check that after AppComponent wiring both fields are non-null and of the right interface types, and that a new ChatroomRepository picks them up.